The zero-argument callbacks in this package, such as DefaultProviderLambda and the other kind-switched providers and actions, implement a local ZeroArgFunction interface and return a local KotlinUnit singleton. Kotlin callers that expect a `() -> Any?` and compare results against `kotlin.Unit` cannot use these classes directly, so they need adapters. The wanted outcome is that every such callback is a real Kotlin zero-argument function and returns the standard Kotlin Unit, with each kind's behaviour otherwise left as it is.

Today DefaultProviderLambda switches on its `kind` byte inside `invoke()`. Several cases, among them 0 through 5, 18, 19 and 25 through 27, return `KotlinUnit.INSTANCE`. The others return factories, serializers, mutable state or a new `ProviderDefault`. The class implements `ZeroArgFunction`. Neither that interface nor `KotlinUnit` is the Kotlin runtime type, so any Kotlin code taking a `Function0` or checking for `Unit` sees a foreign object.

The fix is to implement `kotlin.jvm.functions.Function0` directly and return `kotlin.Unit.INSTANCE`. I could keep `ZeroArgFunction` and make it extend `Function0`. That would still leave the separate Unit singleton, and any equality against the real `Unit` would fail. Swapping both references is simpler. The `invoke()` signature returning `Object` already matches `Function0`'s erased form. The other cases keep returning exactly what they return now. The leftover reads such as `ComposeActivity.defaultIndex` and `ContactDetailActivity.defaultIndex` stay in place, since they may trigger class initialisation.

The same swap has to happen everywhere these types appear. That includes BoundActionReference, DefaultValueProvider, TagActionInvoker, ConversationDetailActions, SearchChipsLambda, TagSelectionAction, FallbackProvider and CloseSettingsReference. It also covers `TaggedHolder.register`, whose parameter becomes a `Function0`, and its `postValue` call, which posts the real `Unit`. Any remaining users of `ZeroArgFunction` or `KotlinUnit` need a search, and probably removal once nothing refers to them. A test should create `DefaultProviderLambda` for a Unit-returning kind, such as 0, and check that `invoke()` returns the same object as `kotlin.Unit.INSTANCE`. It should also check that the instance can be passed where a `Function0` is expected. A non-Unit kind, such as 28, should still return a fresh `ProviderDefault`.